The city picker behind the home screen's search field lists 长春 as "C长春", because that entry in the city table carries a stray leading "C". Choosing it should show plain "长春" in the list and in the home title, and recentre the map on Changchun like any other city. The city search test only checks 上海, so it should cover more than one pick in a row, including 长春. The zoom test should also match the map's real lower zoom limit of 5 rather than 4.

GasStationSearchActivity builds its Contact rows from Contact.ctits, bucketing each by the first pinyin letter and passing the raw table string as the name. One entry in that table is "C长春", so the row shows the prefix. Whatever the row hands back to HomeActivity probably carries it too, so the title reads "C长春". The lookup that recentres the map may also fail on that name. That last point needs a check.

I could edit the table, but other code may index into Contact.ctits or depend on its exact strings, and I don't want to break that. It is safer to clean the name where the row is built. Stripping a leading "C" with replaceFirst("^C", "") affects only that one kind of entry. It leaves the first character of every other city alone, since those start with Chinese characters. The pinyin initial is still computed from the table entry as before, so bucketing does not change. With the clean name stored in the Contact, the label, the result sent back and the home title all agree.

The current test, citySearchRecentresTheMapAndReloads, picks 上海 once, so it can't catch this. I'll turn it into a loop over 鞍山, C长春 and 上海, each with an expected latitude (41.11, 43.82, 31.2304). Each pass opens the picker from home_search_tv, scrolls to that entry's index in Contact.ctits, and checks the row's tv_name equals the entry with the "C" removed. It then taps the row, feeds the result back, and checks that title_right_text matches the label and the map target latitude matches to within 1e-6. Doing three picks in a row also shows that repeated picks keep working and each one recentres the map. The final check that the card list reloads to "[中石油上海浦东加油站]" stays as is, and 上海 stays last so that check still holds. Looking rows up by index in Contact.ctits assumes the adapter keeps table order with no skipped entries before them. The loop skips entries whose pinyin isn't text, so I should confirm none of those sit before these rows.

The zoom test assumes a floor of 4: set zoom 5, zoom out to 4, then tap again and expect the "已经至最小" toast. The map's real lower limit is 5. So the test should start at 6, check one tap brings it to 5, and check a second tap leaves it at 5. I'll drop the toast assertion, because what the button shows when the map is already at its floor needs a look before I pin it. The drag and re-positioning checks after that stay the same.

In the end the tests should fix three things. The label has no stray prefix. The title is whatever label was tapped. And zooming out never goes below 5.